The PWB service facade offers no way to process a special scan on an item or to generate a label for a given identification code. Callers that already go through the service for things like creating client delivery notes have to reach past it to the lower-level PWB procedures for these two operations. The service should expose both operations with the same parameters the procedures take, so they can be called and tested like the others. Tests should show that a special scan moves the item to the scan's stay and logs its transaction type, and that a label for a code creates a new item in stay 5/60 with the chosen product data.

Right now PwbService is a thin facade. Each public method builds a new PWBProcedures from the transaction's session and forwards its arguments, as createClientDeliveryNote does. Neither special-scan processing nor label generation has such an entry point, so nothing that works through the service can reach them, and the service test class has nothing to call. The gap is simply that these two delegations were never written.

I will add them the same way as the existing ones. processURIforSpecialScan takes the item id, the two flag lists and a SpecialScan, and returns nothing. generateLabel takes printer, client, product, size definition, finishing method, wash process, colour and delivery note ids, plus the invoice flag, the code string and a dialog type, and returns the procedure's ArrayList. I will keep the parameter lists identical to the procedures and pass everything straight through. I could put logic in the service or split the long generateLabel signature, but that would break the pattern of every other method here and bring behaviour changes I cannot yet test. generateLabel declares plain Exception, so I will let that pass through unchanged and not wrap it in ServerArchipelException.

Most of the real work is in the tests. For the special scan, I use the existing scannedIn helper to put item 9321 into a stay first. I then build a SpecialScan pointing at stay 9262 and transaction type 9293, call the service with null flag lists, and commit. The test pins three things. STAY_ID becomes 9262. LASTSTAY_ID holds the stay the item was in before, which I expect to be 9281 from the scan-in setup. There is exactly one RESIDENTIALITEMSCAN row for the item with that transaction type. Passing null for both flag lists is an edge case the procedure has to tolerate, and I still need to confirm that it does.

For the label, the new item has to land in a stay of type 5, number 60, which the fixtures do not yet contain. So the shared setup gets another merge into STAY with id 9331. The test calls the existing item helper with 9339 and 9331, presumably to set up a client or product context. It then generates a label with -1 for printer, wash process, colour and delivery note, false for invoicing, code "L9331" and dialog type 20. It asserts three things: the result is just ["L9331"], the item with that PRIMARYID is in stay 9331, and its UNIQUERESIDENTIALITEMPRODUCT row carries finishing method 9333.

Both tests commit before querying through the column helper, like the delivery-note test next to them. I should still check that the ids I picked (9321, 9331 to 9333, 9339) do not collide with fixtures elsewhere in the class. I also need to add the imports for SpecialScan and TransactionType.